Text size in the flow layout's text items comes out wrong. A textSize set in XML as a dimension is read as pixels, but it is then applied as if it were sp, so on dense screens the labels become huge. The default size is also off. Separately, creating the layout in code skips attribute setup entirely. I want sizes from XML to match what was declared, a sensible sp default, and the same defaults whether the view is built from XML or in code.

Right now initAttributes reads TextFlowLayout_textSize with getDimension, which returns pixels, and falls back to DEFAULT_TEXT_SIZE used raw as if it were already a pixel count. The child TextViews then get setTextSize(textSize), and that one-argument overload treats the value as sp. So an XML value of 14sp turns into a pixel count and is then scaled again by the sp factor, which on high-density screens inflates the text several times over. I keep textSize as a pixel value throughout. I convert the default from sp to px with TypedValue.applyDimension using the display metrics, and I call setTextSize with COMPLEX_UNIT_PX when building each TextView. I could instead store sp and convert XML values back, but that is lossy and fights with getDimension, so pixels is the cleaner single unit. This also matches the comment about the padding defaults, which says they are given in dp and converted to pixels.

The single-argument constructor never calls initAttributes, so a layout built in code probably leaves textSize and the other fields at zero or whatever their field initializers give. I call initAttributes(context, null). obtainStyledAttributes accepts a null set and yields the defaults, so that path needs no special casing. A test should check that a TextView child's getTextSize equals the declared XML dimension in pixels, and that a code-constructed layout gets the default sp size converted for the current density.